The level board's fields carry names left over from a bubble-shooter game, and those names mislead anyone who reads or tests the pinball-style play. The ball in play is called `aimer`. The spare-ball count is `nextColor`, and the coin count is `currentColor`. Tile storage is `bubbles` and the cell size is `bubbleSize`. The warp pair is `firstMarked`/`secondMarked`. Tests and the test driver read these names, so assertions like "currentColor == 1" hide that they are counting coins. I want the board's fields to say what they hold: ball, spare balls, coins, tiles, tile size and warps. Gameplay should stay exactly the same.

Today the board exposes the ball on the table as `aimer`. The player code saves `nextColor` into character 252 of the level code, or writes 'A' when it is negative, and saves `currentColor` into character 253. So those two fields are really the spare-ball count and the coin count. The level-play tests assert on `currentColor == 1` after the ball hits a coin, and on `nextColor == 2` after the ball is taken back. The driver positions cells with `bubbleSize`. The sticky and warp tile logic reaches through `game.levelScreen.aimer` and `firstMarked`/`secondMarked`. None of these names describe the game being played, so every reader has to translate them in their head.

The root cause is simply naming. The semantics are already right, and I only want to rename. I'll use `ball`, `spareBalls`, `coins`, `tiles`, `tileSize`, and `firstWarp`/`secondWarp`/`hasSecondWarp`. I could add descriptive getters and leave the old fields alone. That would leave two vocabularies side by side, and the tile code writes the fields directly (position, velocity, inPlay, waiting), so accessors would not remove the old names anyway. A straight rename is cleaner.

Each rename has to reach every user. That means the board class itself, the player's level setup, `resetBall`, and the code that saves to the level string. It also means the sticky and warp branches in the tile, where the comments mention "the aimer" and need updating too. On the test side it means the driver's `readyToPlay` wait, `cellX`/`cellY`, `sendBall`, `sendBallToPocket`, `launch`, `loseBall` and the coin loop, plus this test class. Further files probably reference these fields as well, such as the HUD, rendering and endless mode. A project-wide search should catch them, and Java will flag any I miss at compile time. The 'A' case for a negative spare-ball count must keep working through the renamed field.

There are no new edge cases, because behaviour must not change. The level-code offsets 252 and 253 stay exactly as they are, so saved levels keep loading. The tests keep their thresholds, such as the 120 and 30 tick waits, and their expected values.

In this test class I'll swap the names one for one. The drag-launch test should still check that `ball.inPlay` becomes true, that coins reach 1, and that character 253 becomes '1'. It should also check that the ball then breaks the block behind the coin and comes back with negative vertical velocity. The take-back test should check that the new `ball` is a different object, is not in play, and that `spareBalls` stays at 2. The restart and resume tests should check `coins` at 0 after restart and at 1 after resume. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact.